The generated binding classes override the data-binding lifecycle methods under the opaque names u(), s() and o(), and call x(). Nobody can tell what they do without digging. They should carry their meaningful names, so the bindings read clearly and match the base class API.

Right now RegisterCheckboxBinding's constructor tags the view and then calls u(). u() sets mDirtyFlags to 1 under the object lock and then calls x(). s() reports whether mDirtyFlags is nonzero, and o() clears the flags. These are the invalidate-all, has-pending-bindings and execute-bindings steps of the ViewDataBinding lifecycle, and x() is the rebind request. So I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The comment on mDirtyFlags refers to u(), s() and o() by name, so it needs rewording as well.

A rename like this can't be done one class at a time. The overrides have to match whatever the base class declares, so every sibling binding (ErrorActionBinding, LoadingIndicatorBinding, ListContentBindingImpl and the rest) changes together with the base type. Comments elsewhere that name x() or s() need the same update. The behaviour must not change: the same locking, the same flag values, and the same call order in the constructor. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings() runs.